StickerEntityMapper exposes helpers with single-letter names: `f` resolves an application instance from a context, and `q` maps a sticker entity. Callers across fragments and mappers cannot tell what these do without opening the mapper. The names should say what each helper does.

In BaseDetailFragment, both onViewCreated and onDestroyView call StickerEntityMapper.f with a context. The banner is shown or destroyed only when that call returns a non-null application. The name `f` says nothing about this, and the same call appears in EffectTabFragment, ShowAdCoroutine, BaseMediaAdapter, several album fragments and TimeLocationGridFragment. The entity-to-sticker helper `q` is just as opaque in the sticker mappers and data sources. I am renaming `f` to applicationOf and `q` to toSticker instead of adding wrapper functions. Wrappers would leave the cryptic names reachable, and a plain rename keeps behaviour exactly as it is.

Every call site has to move at once, or the build breaks. That includes the CameraAlbumFragment comment that names the method. The null-check paths stay the same, so the banner is still skipped when no application resolves. No new test is needed beyond a compile. Existing coverage should still show that the banner is loaded and destroyed only when applicationOf returns non-null.